The popup list adapter names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That single letter is less clear than the conventional name used by `BaseAdapter`. The index parameters should carry a descriptive name so the adapter reads clearly and matches Android convention, with no change in behaviour.

At the moment `PopupListViewAdapter` uses a bare `i` for the row index. `getItem` returns null when `popupDatas` is null and otherwise returns `popupDatas.get(i)`. `getItemId` returns the index itself. `getView` reuses a `ViewHolder` taken from the convert view's tag and fills `tv_name` from `popupDatas.get(i).getName()`. Nothing about this is broken. The name just says less than `position`, which is what the framework's own signatures use and what readers expect. So the work is a pure rename inside these three overrides, including the one use in the body of `getView`.

Parameter names are not part of the override signature, and no caller refers to them. No other code is affected, and no behaviour changes. That includes the null check in `getItem` and the fact that `getView` still reads `popupDatas` without a null check. There is no new behaviour to test. An existing rendering check, if there is one, should still pass unchanged.